TripMessageFrag calls the blankj utility library through short, unclear class and method names (q.j, x_2.d, e0_2.b, e0_2.f). It also filters the message query with Tripid.b. Nobody reading the fragment can tell what those calls do: logging, reading the screen width, formatting a time. They also drift from sibling screens that already use the readable library API. The wanted outcome is that this fragment uses the library's real, descriptive names, in line with the other trip and trace screens, while its behaviour stays the same: logging, card sizing, the "HH:mm" time label, and query filtering by trip id.

Right now the fragment imports com.blankj.utilcode.util.e0_2, q and x_2. It calls q.j to log both the DAO query result for the trip and the raw response from getUserPushMessages. It sizes the card width from x_2.d() times 0.904 and clamps it against 428 and 713 dp. It formats each message time with e0_2.b(dataTime, e0_2.f("HH:mm")). The greenDAO query filters on MessageTeamBeanDao.Properties.Tripid.b(trip.getId()). Going by how each call is used, these map to LogUtils.e, ScreenUtils.getScreenWidth, TimeUtils.date2String with TimeUtils.getSafeDateFormat, and Property.eq.

The trouble is readability and consistency, not a crash. The sibling TripMessageFragment already imports TimeUtils and has the same pattern: it logs through q.j and sizes from x_2.d(). The trace detail activities use the same unclear names for time and screen width. I want all of them on the named API, so I'm converting this fragment alongside those files rather than adding a local wrapper or alias class. A wrapper would only add another layer of indirection on top of a library whose public names already say what they do.

The mapping has to keep behaviour identical. The 0.904 factor and the dp bounds stay as they are. The time pattern stays "HH:mm". The query still filters on the trip id, and the odd r(...) and l() builder calls stay untouched, because their equivalents aren't part of this step. I need to confirm that Tripid.b really is equality and not some other comparison. If it were not eq, the filter would quietly change. The other files I'm touching need the same care with e0_2.h versus string2Millis and with e0_2.d as the current time in milliseconds.

Because this is a rename, the main check is that the project compiles with the real blankj, Glide, ImmersionBar and EventBus class names. On top of that, a test should pin the formatted time label for a known date to "HH:mm" output. It should check that the computed card width for a given screen width matches the earlier clamp results, and that the message query returns only rows for the given trip id.